When the system re-creates the earned-items page of the loyalty points screen, for example after a configuration change or after process death, the fragment manager cannot rebuild it, because the fragment has only a constructor that takes its selection and redeem listeners. The page should come back normally, still wired to its host for item selection and redemption.

At present EarnedItemsFragment has a single constructor, which takes a SelectionListener and a RedeemListener, stores them in final fields and sets up viewCache and selectedProducts. The fragment manager re-instantiates fragments through a no-argument constructor, so restoration fails. onAttach already casts the context to TechLoyaltyPointsActivity, which means the host is known at that point. Passing the listeners through arguments is not an option, because they are objects, not parcelable data.

I will add a public no-arg constructor that initialises viewCache and selectedProducts the same way the existing constructor does. The listener fields can no longer be final. In onAttach, if clickCallback is still null, I take both listeners from parentActivity. This relies on TechLoyaltyPointsActivity implementing both interfaces, which probably still needs checking or adding elsewhere. Listeners passed explicitly to the existing constructor keep priority. onAttach runs before onCreateView, so setupRecyclerView will see non-null callbacks either way. A test should re-create the fragment through the default constructor and confirm that selection and redeem events reach the activity.